When a user clicks an ad shown through AdViewManager.showAd, the ad is counted at the moment of the click, while it is still open. The ad should count only once the user closes it, and exactly once per ad.

Right now showAd builds a single runnable and registers it with adNetworkManager for both onAdClicked and onAdClosed. Whichever event fires first clears both hooks and calls processAdResult(adType, true). On a click, that means the result is processed, and the ad chain probably moves on, while the ad is still on screen or the user is in the browser. The later close is then ignored because its hook is already gone.

Since a click is followed by a close, I register only the close with adNetworkManager.onAdClosed and call processAdResult from there. That gives one processing per ad, timed to the dismissal, so the mutual unhooking is no longer needed. I still need to check two things. First, that every network actually delivers a close after a click; otherwise that ad would never count. Second, whether a close handler left registered after it fires could run again. A test should show that a click alone does not call processAdResult, and that a click followed by a close calls it exactly once.